In the Mastermind applet, a peg already placed in the guess row can be dragged out of its hole, even though the board is set to disallow shape dragging. Guess pegs should stay where they are when the user drags them, so a committed guess cannot be moved around.

In Board, setShapesDraggable only stores a shapesDraggable field. The drag handling probably never reads that field and goes through a drag-enabled setting inherited from Scene instead. So when the game board turns dragging off, nothing changes, and a press-and-drag on a guess peg moves it. The fix that fits is to have setShapesDraggable call setDragEnabled(flag) and to delete the unused field. Keeping the field and checking it inside the drag code would leave two flags that can disagree. Other code that reads shapesDraggable directly needs checking, probably in subclasses, since the field is going away.

The test starts a game, makes a guess using the first secret colour, and takes the peg at guessPegs[0][0]. It converts the peg's centre to applet coordinates, drags from there by 60 right and 120 up, and then checks that the peg's centre is unchanged in x and y.